Album and playlist art is loaded in several places: the playlist, recommend and recent adapters, the online music list, and the push notification bar. Each place carries its own inline check that turns an empty image URL into "no image" before handing it to Picasso. The rule should live in one shared place, so every cover load treats a missing URL the same way and new screens do not have to copy the check.

Today each call site wraps the URL in a TextUtils.isEmpty ternary and passes null to Picasso's load when the string is empty. Picasso probably rejects an empty path but accepts null and shows the placeholder. In the three HomeBean adapters the check is applied to getSrc_big, and only a non-empty value is passed through MiscUtils.getLargePicUrl. The same pattern is repeated in OnlineMusicAdapter2 and PushToolsBar. I'll add a small static helper, ImageLoader.pathOrNull, which returns null for an empty input and otherwise returns the input. I'll call it at every site and drop the TextUtils imports that become unused; OnlineMusicAdapter2's other uses of TextUtils still need a look before touching its import.

One thing changes in the adapters. I apply pathOrNull to the result of getLargePicUrl instead of checking the raw getSrc_big, so getLargePicUrl now runs on null or empty values. I need to check that it tolerates them, and that it returns something empty rather than a bare prefix, because a prefix would slip past the check. Tests should pin down that pathOrNull returns null for null and for empty strings and passes non-empty strings through. They should also pin down what getLargePicUrl returns for null and empty input.